The repository methods behind MessagePresenter have names that no longer match what they call. loadFollowers actually fetches the interaction count, and loadFollowing marks messages as read. The presenter should call repository methods whose names match the endpoints, so the code reads correctly and is not misleading.

In MessagePresenter, loadInteractionCount calls repository.loadFollowers and loadMessageRead calls repository.loadFollowing. In FollowRequests, those two methods pass their arguments to the api's getinteractioncount and messageIsRead. The class comment also talks about followers and following. So the behaviour is already right, and only the names mislead. I am renaming the request methods to match their endpoints and updating this presenter's two call sites. Wrapping them with new aliases would leave the misleading names in place. The signatures, the transformer, the useCache and solid flags, and the callbacks all stay the same.

The same mismatch runs through other presenters, including WalletPresenter, LabelPresenter, LoginPresenter2, MemberPresenter and others. I am renaming those together, because any caller still using an old name will fail to compile. I still need to search the project for other callers of loadFollowers and loadFollowing. A test should check that each presenter method reaches the intended api endpoint.